FileCopier offers several names for the same operation. exists and fileExists both wrap isFileExists, getCacheFile wraps createFile, and copy wraps copyFile. Callers pick different names for the same check, which makes usages hard to find and read. The class should offer one name per operation, and every caller should use it.

FileCopier currently has thin aliases. exists(path) and fileExists(path) just return isFileExists(path), getCacheFile(path) returns createFile(path), and copy(from, to) returns copyFile(from, to). None of them adds behaviour, so removing them and pointing callers at the real methods changes nothing at runtime. I keep the canonical names, not the aliases, because they are the ones carrying the logic and the doc comments, and the aliases are short and vague. A bare "exists" or "copy" says little at a call site.

Once the aliases are gone, every caller has to switch. That includes GetImagesAction using getCacheFile, ImageViewHolder2 and FileViewHolder2 using fileExists, SearchImageAdapter and SearchPicActivity using exists, and CropImageForStickerFragment using copy, whose check that n > 0 still works because copyFile returns the same long. Other callers probably exist, so I need a project-wide search and compiling the whole project will catch any I miss. The aliases add no behaviour of their own, so no new test is needed.